The log collection grid model and the syslog collection helper contain casts that do nothing. Each one converts a value to a type it already has, such as an element of a CollectionUnit[] cast to CollectionUnit. They clutter the code and draw compiler and IDE warnings. They should be removed without any change in behaviour.

In initDataByCollectionUnits, each element of the CollectionUnit[] parameter is cast to CollectionUnit before use. initDataByLogCollectionPolicies does the same with LogCollectionPolicy elements. The syslog helper casts cuMgr.getCollectionUnit(id) to CollectionUnit and confData.getEntries(3) to SyslogConfEntry[]. Array element types make the first two casts plainly redundant. For the last two, dropping the cast only compiles if those methods are declared to return those types or narrower ones, so I need to check their signatures. If either is wider, the cast is not redundant and has to stay. The cast on ids.get(i) to String is different. That list is raw, so the cast is needed there and I leave it.

Since a cast to the static type it already has neither changes a value nor can fail at run time, the surrounding logic behaves the same. That includes the null checks on wrapper and child and the bounds check on entries. No new test is needed. Existing tests covering grid initialisation and syslog entry lookup should pass unchanged, and a clean compile with the warnings gone is the real check. Other files probably get the same cleanup.